The class detail screen for teachers calls the toolbar, the delete-class confirmation dialog and the first-run showcase through single-letter methods such as a() and b(). It is unclear what each call does, and the same letter means different things depending on its arguments. This makes the screen hard to read, review and maintain, and it probably does not build against the public support and showcase library APIs. The code should use the libraries' normal, readable method names and keep the same behaviour: toolbar, title, up button, delete confirmation and showcase.

Right now the fragment sets up its toolbar with ((AppCompatActivity) activity).a(toolbar), then calls a().a(true), a().b(true) and a().a(HeaderNamePojo.getHeaderName()) on what is plainly the support action bar. On first run, guarded by the "checkstate" preference, it builds a FancyShowCaseView through FancyShowCaseView.a with chained a(...) calls. The delete-class menu item builds a confirmation dialog through android.support.v7.app.b.a, with a(...) and b(...) calls that differ only by their argument types.

The root problem is that these names carry no meaning, and the same letter is overloaded. In the dialog chain, a(String) is the title, b(String) is the message, a(false) is cancelability, a(text, listener) is the positive button, b(text, listener) is the negative button, and the bare b() builds the dialog. If I read those by letter alone, I could easily swap title and message or the two buttons. So I map each call by its signature and its position in the chain. On the action bar, a(toolbar) is setSupportActionBar, the first boolean call is setDisplayHomeAsUpEnabled and the second is setDisplayShowHomeEnabled, followed by setTitle. For the showcase, the chain becomes Builder, title, titleStyle with R.style.MyCustomTitleStyle and Gravity.CENTER, then build and show. For the dialog, it becomes AlertDialog.Builder with setTitle("Delete"), setMessage, setCancelable(false), setPositiveButton("Yes") calling deleteClass, setNegativeButton("No") cancelling, and create. I am renaming calls in place rather than restructuring, so that behaviour stays identical.

Sibling screens use the same patterns: the child class detail, child detail and parent attendance screens, plus Volley StringRequest and getParams, and the hellocharts model types. They need the same treatment so the project is consistent. The declared type of the dialog variable here, and the b.a local in the child detail screen, still need a look so that the declarations match the builder they hold.

A test should check several things. The toolbar title should equal the header name, with up navigation enabled. The showcase should appear only when "checkstate" is not yet set. The delete dialog should show title "Delete" and message "Are you sure to delete class?". It should not be cancelable. "Yes" should invoke deleteClass, and "No" should only dismiss the dialog.